The shelter (privacy mask) page tests reach into the channel and fake the camera's replies. They call channel.clearShelters() and getShelterCallback with a hand-built GET_COVER reply, and they use RemoteTestSupport.answer to inject a -1 for SET_COVER. This ties the tests to internal callback signatures and command enums. The tests do not check that the page works with a real camera conversation. I want these tests to set up the camera's existing mask and its refusal of a save through the simulated camera. The page should then be observed reacting, so that the tests exercise the real request and reply path.

Right now existingMaskIsClearedBeforeEditing seeds the mask by clearing the channel's shelters and calling getShelterCallback directly. It passes E_BC_CMD_GET_COVER's value and raw coordinates such as 0x00200000 and 0x00100000. refusedSaveKeepsThePage clicks save and then uses RemoteTestSupport.answer with BC_CMD_E.E_BC_CMD_SET_COVER and -1 to pretend the camera said no. Both tests bypass the channel's remote calls. They depend on the callback's parameter order, and they never prove that a set followed by a get actually round-trips.

To seed the mask, I'll have the channel push a mask to the camera through remoteSetShelter. I'll then read it back with remoteGetShelter, as the display page would. Because the reply is asynchronous, I'll wait with RemoteTestSupport.waitFor until getShelters() is non-null and non-empty before starting the activity. Otherwise the page might open before the shelters are loaded and the test would flake.

For the refusal, the simulated camera should be told ahead of time to refuse E_BC_CMD_SET_COVER, using RemoteTestSupport.give with CAMERA, "refuse", and the command name. The setting probably lives in a system property keyed "bc.sdk.device.refuse." plus the camera id. So I need an @After that clears it, or every later test in the JVM inherits a camera that refuses saves. After the click, I'll wait until the latest toast text equals common_operate_failed rather than calling answer. The existing assertions then still check that the page stays on top and that the message is shown.

The download service test and the mode adapter test use the same refusal mechanism. They need the same property cleanup, and the download service test the same wait, which is why they change alongside this one. With these changes the BC_CMD_E import is no longer used here, so it can go, and org.junit.After comes in. The tests should pin down three things. A previously stored mask is cleared when editing starts. A refused save leaves the page and the drawing in place. The toast carries the failure string.